Option values taken from a request's query string are corrupted when they contain reserved characters. A value such as "Smith & Co" or "a=b", or one with a "%" in it, gets split apart or mangled. Options written by the request object's own query-string builder should read back exactly as they were written, so any value survives a round trip.

At present the request object decodes the whole query string with getDecodedValue before handing it to buildOptionMapFromString, and that method splits on '&' and '=' and then decodes each key and value again. That order causes two faults. First, an encoded "%26" or "%3D" inside a value turns into a real separator before the split, so "Smith & Co" breaks into pieces. Second, the double decoding spoils a literal '%', since "50%" is written as "50%25" and after the first decode it no longer reads as intended. The fix is to keep _queryParam as the raw req.getQueryString() and let buildOptionMapFromString do the single decode after splitting. That matches what buildStringFromOptionMap produces. Dropping the per-value decode instead would leave the separator fault in place, so it is not the right option. Anything else that reads _queryParam expecting it decoded probably needs a check.

The test should build a query with buildStringFromOptionMap from values holding '&', '=' and '%'. It should feed that query through a proxied HttpServletRequest whose getQueryString returns it, and assert that getOptions equals the original map.